The codebase has several copies of AsciiCodec scattered across unrelated packages, and StringUtils lives under both winner.tools and winner.util. Every caller should use one canonical AsciiCodec and one StringUtils. Duplicated utilities drift apart and make imports confusing.

This chart file imports AsciiCodec from com.wellebex.sdk.packet.reply.quote.util and StringUtils from com.wellebex.winner.tools. Other files reach AsciiCodec through sdk.comm.packet.model.util, market.ui.chart.kline.util, trade.net.core.common.text, common.net.protocol.quote.codec and other paths. So the same helper is reachable under many names. I want a single home for each: AsciiCodec under com.wellebex.a.c.a.a.encoding, and StringUtils under com.wellebex.winner.helper, where ColorConst, FileLogger and StringUtils2 already sit. At least one view already imports helper.StringUtils, which makes helper the natural target. The package name a.c.a.a is unclear, but other code already uses it.

Here the fix is only a swap of two import lines. Every other caller of the old paths has to move too, across the tools, util and various codec packages, and the old classes can go only after that. I still need to check that the surviving AsciiCodec and helper.StringUtils offer every method this file uses, with the same signatures and behaviour. A full build is the main test, since a missed call site fails to compile. A small unit test on the AsciiCodec decoding this chart relies on would catch any behaviour difference between the old copies and the kept one.